This city card selection activity and its base classes use names that say nothing about what they are. The root view field is called getRatingStyle, the recycler view is newUnratedRating, the list setup method is read, and the touch callback is MediaBrowserCompat$CustomActionResultReceiver. This makes the screen hard to read and risky to change. The shared base classes, the listener interfaces and SearchView are being given descriptive names, and this activity has to build against them. The screen must behave exactly as it does today: the same search hints, the same hidden views, and the same filtering.

Right now createContentView inflates the layout into a base-class field named getRatingStyle. It finds the SearchView and sets the hint through searchView.write(), choosing the city label or the city-card label from onlyCitySelection. It hides the search view and noRecordTextView, and it calls read(root) only when firms is non-null and non-empty. The text-change handler filters through super.newUnratedRating, after checking that the adapter and its filter are both non-null. None of those names describe what they do. The name write is even used twice, once for the SearchView's edit-text accessor and once for a text callback.

The base classes and SearchView are getting real names. The root view becomes rootView and the recycler view becomes recyclerView. The list setup becomes initViews and the touch callback becomes onTouched. SearchView now exposes its edit text as the searchEditText field, so I use that field directly. The other two activities being updated alongside follow the same pattern. I could leave the old names in place as aliases that forward to the new ones. That would keep two names for every member and would not remove the confusion, so I rename at each call site instead.

The write(CharSequence, int, int, int) method here no longer matches anything in the renamed listener interface. Keeping @Override on it would break the build, so I drop the annotation. The empty method probably does nothing now. I still need to check which renamed callback the listener actually uses for this, and whether any other code calls this method, before deciding whether to delete it. The null-root inflate stays as it is, so the root's XML layout parameters are still not applied. The two guards also stay: initViews is skipped when firms is null or empty, and filtering is skipped when there is no adapter or no filter.

Since no logic changes, the main check is that the project compiles against the renamed base classes. Beyond that, a test should confirm the right hint for each value of onlyCitySelection. It should also confirm that the search view and the no-record text start hidden, and that typing a query with no firms does not crash.